In acceptjob, the result of the network check is kept in a one-letter local named b, which makes the offline condition hard to read next to the service and hub checks. Give it a name that says what it means, with no change in behaviour.

Right now acceptjob stores isNetworkAvailable() in a boolean called b. It then treats the job as offline when b is false, when mService is null, or when mService.gethubState() is not ConnectionState.Connected. The comment above that condition explains the three failures, but the name b gives no hint which of them it is, so anyone reading has to look back at the assignment.

I'm renaming it to isOnline, which matches what isNetworkAvailable reports, and updating its one use in the condition. I'm keeping the explicit == false comparison and the order of the three checks as they are, so the short-circuit still stops before mService is dereferenced when it is null. The early return for a null objCurrentJob or status 4, 6, 7 or 8 doesn't change. The variable is local, so only this method is affected. No new test is needed, but any existing accept-while-offline behaviour should still pass.